Stopping the live audio recorder right after creating or starting it sometimes does nothing. If the stop request arrives before the recording thread actually begins running, the recording starts anyway and keeps going. A stop should always end recording, however early it is issued.

Right now AudioLive, a Thread subclass, sets isrecord to true as the first thing in run(). The recording loop is probably driven by that flag, and the stop path probably clears it. Thread scheduling can delay run(). If a caller calls start() and then stop straight away, the stop can land first. When run() finally begins, it sets isrecord back to true, so the stop is silently undone and recording continues.

The simplest fix is to set isrecord once in the constructor, before any thread exists, and stop setting it in run(). An early stop then has nothing that overwrites it. I prefer this over adding synchronization or a separate "stopped" flag because it removes the race at its source. I still need to check the stop method and the loop condition, and make sure isrecord is volatile so the change made in the constructor and the stop from other threads are visible to run(). Since a thread cannot be started twice, keeping the flag in the constructor costs nothing. A test should construct the object, call stop, then start it, and assert that the recording loop never runs.